The class used for GameView's obstacle pool is called BoardView, yet each instance is one brick-patterned wall block with four edges, not a view of the whole board. The misleading name confuses readers. It should be renamed so code and comments describe what it is.

GameView keeps a fixed pool of 20 BoardView instances in its obstacles field and fills it in the constructor with zero-sized ones. The comment there calls 20 the maximum number of board edges. Each instance is really a single rectangle with leftEdge, rightEdge and the other edges, drawn with a brick pattern. It is a wall, not a board view. I am renaming the class to Wall and moving it to a matching file, rather than only rewording its doc comment, because the type name is what readers meet at every use. I am rewording the class comment to call it a wall block whose four edges follow its bounds.

In GameView the array type and the pool construction change to Wall. The comment now calls 20 the maximum number of walls, and the limit stays the same. The Span and Bar doc comments mention BoardView and need the new name and "edges" wording. Other references to BoardView still need a search. Behaviour does not change, so a build that compiles cleanly is the main check.